The filter panels in our list fragments, including the space management one, cast every findViewById result to its concrete filter component type. Those casts are now redundant noise that lint flags. We want them gone so the filter setup code is cleaner and warning-free, with behaviour unchanged.

In getFilterCondition of SpaceManageFragment, the layout_filter_space view is inflated. Then filter_building_name and filter_room_name are looked up with explicit casts to FilterComponentBuildingNameListView and FilterComponentRoomTypeIconGridView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The generic form also assumes compileSdk is at least 26, which I should confirm in the build file. Dropping the casts leaves the same types and the same runtime check at assignment. If the layout held a different view class for that id, it would still throw ClassCastException at the same point.

I am keeping this purely mechanical and am not switching to view binding here, because that would reshape every fragment at once. The same edit applies to the other BaseListFragment subclasses: membership orders, products, clues, offers and the rest. No new test is needed beyond confirming that the project compiles and that each filter panel still inflates and shows its titles.